Across the app, action-bar callbacks and the language switch use bare integers like 0 and 1, with comments explaining what each means. That is easy to misread and to get wrong. Replace these magic numbers with named meanings so each branch reads clearly without a comment.

In LanguageActivity, the click handler calls eventChange(1) for English and eventChange(0) for Simplified Chinese. A comment is the only thing tying those numbers to languages. The ActionBarView callback compares action==0 to mean the back button. Every other screen repeats the same literals: 0 for the left button and 1 for the right. So the intent lives in comments or nowhere at all.

I'll refer to ENGLISH and SIMPLIFIED_CHINESE by name in LanguageActivity. They probably already exist where eventChange is defined, so that needs a look before I rely on them. Their values must stay 1 and 0, or the behavior changes silently. For the bar, I'll use ActionBarView.LEFT_BTN and RIGHT_BTN in every callback, which means they must equal what the view actually sends. The other screens change the same way. A quick test: tapping back still finishes the activity, and each language choice passes the same value eventChange received before.